On the subscribe list, tapping a followed user (the user item or the whole row) should open that user's home page, but the calls go through a `navigation.LoginHelper` route that probably isn't the working sign-in/navigation helper. The screen should use the shared helper so these taps reliably reach the user page.

Today SubscribeListActivity opens a user's page in two places: the item-child click on `item_user` and the row click handler. Both call `navigation.LoginHelper.openUserPage(..., String.valueOf(bean.userId), 3)`. The shared `LoginHelper` is gaining a three-argument `openUserPage(Context, String, int)` that builds the `/USER/CK` route with `userId` and the given `type`. The two-argument form will delegate to it with 3. BFQ and ExpertCelebrityFragment get the same fix, so the fully qualified `navigation.` reference is probably stale rather than a separate helper. I'll drop the qualifier and call `LoginHelper.openUserPage` directly, keeping type 3 and the null-bean early return.

I still need to confirm that the simple name `LoginHelper` resolves to the helper in this file, through the import or the package. Otherwise the call compiles against the wrong class or fails. A test should tap a subscribed user row and check that the started route is `/USER/CK`, with the bean's `userId` as a string and `type` equal to 3.